AI events are posted with bare integers such as 6, 2 or 13 all over the course and exam screens. A reader cannot tell which event a call sends, and a wrong number is easy to slip in. Each call should name the event it posts, so the intent is readable and consistent everywhere.

In this fragment the "no next resource" tip puts the course id in a map and calls AIManager.getInstance().postEvent(6, params). The comment next to it just repeats the number. The same literal 6 appears in the reader plugin, the video finish plugin and the study activity. 2, 1, 5, 0 and 13 are scattered the same way. That means the meaning of each code lives only in people's heads. I'll post through named constants on AIConfig in each module's ai package, with EVENT_NO_NEXT_RES here. I'll keep AIManager's signature and pass the constants into the existing postEvent calls.

The constant values must equal the old integers exactly, or the events change silently. The exam module probably has its own AIConfig, where code 1 means something different from the lesson module's 1. So I won't merge them. Every caller needs the new import, and any other literal call sites still need a search. A test should check that EVENT_NO_NEXT_RES equals 6 and that this fragment still posts that code with course_id.